The goods-address fragment's member injector is built against interfaces with unclear short names, both for itself and for its two providers. Its single method is called just `a`. This makes it hard to read and to wire into the rest of the Dagger graph. We want it to use the standard Dagger members-injector and javax.inject provider contracts, so it reads and behaves like the other injectors in this module.

Right now `GoodsAddressFragment_MembersInjector` implements `c.a_2<GoodsAddressFragment>`. It holds `baseProvider` and `presenterProvider` typed as `d.a.a_2<PassengerRepository>` and `d.a.a_2<GoodsAddressPresenter>`, and it exposes its injection through an overridden method `a(GoodsAddressFragment)`. The static `create` returns `a_2`. What these short names mean is unclear from the code itself. It is clear, though, that the class is meant to fulfil the Dagger members-injector role: it takes two providers and throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. So I want it to implement `dagger.MembersInjector` and take `javax.inject.Provider` fields and parameters. The override becomes `injectMembers`, and `create` returns `MembersInjector<GoodsAddressFragment>`. The null guard and its message stay exactly as they are.

I can't convert this class alone. Its `create` signature and its callers' expectations change, so the types must match across the graph. That means the presenter injectors, `GoodsAddressPresenter_Factory`, and `DaggerGoodsAddressComponent` move to the same `Provider`, `Factory` and `Preconditions` types at the same time. Any place that still calls `.a(...)` on an injector also needs a look, since it should now call `injectMembers`. A test should check that a constructed injector fills the fragment's fields from the supplied providers. It should also check that passing null still throws a NullPointerException with that exact message.